The activity code is full of redundant casts. Examples are casting the result of findViewById to View, and casting a value from getDetails().get(...) to the type it already has. They clutter the code and make the IDE and compiler raise warnings. Remove them across the activities without changing behaviour.

In VSXPumpDetailConfigurationActivity, _headerContainer is assigned from findViewById cast to View. findViewById already returns a View, so the cast adds nothing. Later, the entry for the price column is read from this._pumpDetails.getDetails().get(priceColum.getColumnID()) and cast to VSXPumpDetailEntry. I only drop that second cast because the map returned by getDetails() is probably typed with VSXPumpDetailEntry values. That is worth confirming, because if the map were raw the code would stop compiling rather than fail quietly. Casts that still narrow, like the TextView ones, stay.

The same cleanup belongs in the other activities and the view manager. In the login activity the ViewGroup cast around findViewById is not needed just to call setVisibility, and its import then goes unused. The settings activity has a View cast on inflate, and the view manager casts a Dialog result that is already a Dialog. No behaviour changes, so a clean build with the redundant-cast warnings gone is the real check.